Tennis competition names come out wrong after a download. Every child in the tennis tree gets its whole ancestry glued onto its name, so a tournament shows up as "Tennis - ATP - Roland-Garros messieurs". That is noisy in league lists and headers. What is wanted is that a tennis competition such as the ATP keeps its parent's prefix ("Tennis - ATP"), while a tournament keeps only its own name ("Roland-Garros messieurs"). The parent chain must still lead back to the sport, so that looking up a tournament's parent name still gives "Tennis". The team tests should also drive the database service the same way the other tests do.

Today the tennis import seems to build each child's name from the name of whatever sits above it. Because the parent's name is already prefixed, the prefix piles up at each level. That is how a leaf like "rg-m" ends up as "Tennis - ATP - Roland-Garros messieurs". The current test pins exactly that output, and its comment says "tennis children carry their parents' names". The wanted behaviour is narrower. Only the competition level (the direct child of the sport, like "atp") takes the parent's prefix. The tournament level under it keeps its own name. The naming logic lives in another file, probably the tennis competition parser. There I need to tell a competition from a tournament, by depth or by type, and only prefix the first.

I must not break the parent chain while doing this. getCompetitionParentName for Roland-Garros must still return "Tennis". So the stored parent link has to stay as it is, whether that link points at the competition or walks up to the sport. Only the display name changes, not the hierarchy. getCompetitionForLeagueView for Ligue 1 should still give "Ligue 1". Football names are not touched at all.

For the test, I'll update the comment to say that competitions carry the parent's name, tournaments keep theirs, and the chain ends at the sport. I'll assert both levels: "atp" reads "Tennis - ATP" and "rg-m" reads "Roland-Garros messieurs". Checking the middle level as well matters. Otherwise a fix that simply drops all prefixing would still pass the leaf assertion.

Separately, the team tests currently go through runStartedService(TeamEntry.CONTENT_URI). As far as I can tell, that helper waits on a content observer for that URI, unregistering it afterwards. That makes these tests rely on the service notifying the team URI. The old-matches test already runs the next started service by building LivescoreDatabaseService with Robolectric and calling onHandleIntent directly. I'll lift those two lines into a small helper and use it everywhere a team operation is started. The database work then happens inside onHandleIntent, so the assertions that follow read finished state without waiting on a notification. I prefer this to keeping the observer-based helper. It is a single path and it does not depend on which URIs a given operation happens to notify. I still need to check whether runStartedService has other callers before deciding whether it stays.

One edge case is the started-service queue. The helper takes whatever getNextStartedService returns, so every start has to be drained in order. In teamsKeepTheUsersChoicesAcrossARefresh, setSelectedTeam and subscribeTeamToPushes are each followed by a run. The later downloadTeams might queue or inspect started services of its own, so I'll clear the started services before that refresh. That way leftover intents cannot be picked up later. subscribingATeamStoresItAndSubscribesItsTopic also looks at a started subscribe intent carrying "category_id". I should confirm that the helper consuming the database service intent does not steal that one. The order in which the service starts things needs a look there.

The tests then pin down the following. Selecting psg, om and ol and then deselecting om leaves ["ol", "psg"]. Subscribing om stores it, adds "football_om" to sTeamPushesList and emits the push key. Unsubscribing empties both. The user's selection and subscription survive a refresh. Old-match cleanup leaves one day and one match.